Clicking a table link in a document does not load and lay out the linked table in place; it goes through a general-purpose formatting helper instead. Separately, after pending elements are updated and the document is evicted from the store, the view shows a message rather than redrawing. Table links should expand their tables, and the view should refresh.

In DocumentLoader, runLinkTask builds a FormatUtil from the loader, the current layout and the link, and executes it. That is not the component meant to expand a table link. TableLoadWorker is: it takes the frame and panel from the model, lays out each type-38 row through the table loader and relays the panel after each one. It then removes the link and clears the busy flag in a finally block. So I point the table path at TableLoadWorker. I also rename both entry points to say what they do: showImage for the AutoCompleteBase path and showTable for the table path. Every caller of runLinkAction and runLinkTask will need updating, and I still need to find them.

After setPending and evictDocument, the view call is showMessage(false, false). What is needed there is a redraw, so it becomes refreshView with the same arguments. A test should click a link whose rows include type-38 elements and check that those tables are laid out and the link is gone. Another test should check that the busy state clears when layout throws. A third should check that the view refreshes after eviction.